The tags list screen takes the tag adapter's callbacks through an interface that lives in a package tied only to the tags list screen. Other screens that show tags cannot reuse it cleanly. The callback contract should live in a shared tags package so any tag UI can use it.

TagsListActivity implements LoaderManager.LoaderCallbacks and TagsAdapterCallbacks, the latter imported from the tagslist package, and it feeds these callbacks to TagsAdapter from app.ui.tasks. Having the adapter's listener contract sit in a package named after one screen links the adapter to that screen. I'm moving the contract into a general tags package and calling it TagActionListener. The name says it reacts to actions on tags, not that it belongs to one adapter. I'm doing a move and rename rather than keeping the old interface as an alias next to the new one, because one contract is less confusing.

The activity's method overrides should match the interface's methods, so I'm keeping the method signatures unchanged. TagsAdapter, which probably holds a reference typed by the old interface, and any other implementers or callers still need a look and an update. The old interface file should then be deleted. The real check is a compile. A UI test that taps a tag and checks the activity still gets the callback would confirm the wiring still works.